Sorting sent support requests runs the wrong way round. Sorting by product name (and by status) gives the reverse of the chosen direction, so an ascending sort does not list names A to Z. Each direction should produce the order it names.

In SupportRequestSorter, the branch for a non-null second value computes i as second.compareTo(first). The comment there says the operands are swapped on purpose, so with ascending true "b" sorts before "a", and the negation further down flips it back. The net effect is that the direction flag is inverted for every key that reaches this branch. The unit test shows PRODUCT_NAME with false giving Drill, Hammer, Saw, which is the reverse of what ascending false should give. Status goes through the same comparison, so it is affected too. A request with no status counts as new (10).

I'll use natural order, first.compareTo(second), and rewrite the comment to match. The swap is one local spot, so I won't touch the later negation or the callers. The null branches stay as they are. I'll update the expectations to match. PRODUCT_NAME false gives Saw, Hammer, Drill, and true gives Drill, Hammer, Saw. STATUS false gives Hammer, Saw, Drill. In the screen test, the first tap on productName now puts the turning insert before the modular head, and a second tap reverses that. The modular head request is therefore at row 1, not row 2.